When a server sends no content length, FileDownloader writes nothing and never calls the progress listener, so the caller is left with an empty file. Such downloads should instead read the stream to the end, report progress with a count of -1 (as StringDownloader does), and still treat a user stop as an error.

Right now `count` is built as `entity.getContentLength() + downloadSize`. For an unknown length of -1, that makes `count` smaller than `downloadSize`, so the early `downloadSize >= count` check returns the file straight away. The listener is never called and no bytes are written. The loop guard `downloadSize < count` would block it anyway. I want to keep the raw `length` and set `count` to -1 when it is negative. The early return and the loop bound then apply only when `length >= 0`, so the unknown case reads until `read` returns nothing. Passing -1 to `onProgress` matches StringDownloader, which is probably what listeners already expect, so that seems better than inventing a placeholder total.

The stop check needs the same split. With an unknown length there is no target to compare against, so any stop has to throw the IOException, still after the final done callback. One thing to watch is the early-return condition. `&&` binds tighter than `||`, so it still returns right away on `stopped` whatever the length. Tests should cover a -1 length stream being fully written with progress counts of -1, a stop midway throwing, and known lengths behaving as before.